The no-argument and argument-array `invoke` overloads on `Sel` for `Id` and `CClass` return a `Parameter`, but no caller gets a meaningful value from them. Void-returning wrapper methods still store this in an unused local `r`, which is misleading. These overloads should return nothing so their signatures match how they are actually used.

Right now `Sel.invoke(Id)`, `invoke(Id, Object[])`, `invoke(CClass)` and `invoke(CClass, Object[])` pass `null` as the return type to the fuller overload and hand back its result as a `Parameter`. With no return type given, there is probably nothing useful to return. Wrappers such as `NSException.raise`, `encodeWithCoder`, `static_raise_format` and `static_raise_format_arguments` assign that result to `Object r` and never read it. NSFileHandle and NSAssertionHandler have the same pattern. I'll make these four overloads `void` and have them just call through. Callers that want a value already use the overload that takes a class, as `MessagingTest` does for "retain" with `Id.class`.

Once the overloads are `void`, every `Object r = ...` assignment stops compiling, so each wrapper becomes a plain statement call. I still need to check the rest of the project for other callers of these overloads that assign or chain the result. In `MessagingTest`, `assertNull` on the "release" result no longer compiles. It becomes a bare call, and its import goes away. The journal check on "-nil retain" and "-nil release" still pins down that both messages are sent.